Some composables, such as showStatusBanner and NoComputerScreen, sit in AssistantModelComponents, while helpers like setFloatState and tabBar sit in ComposableHelpers, which reads backwards. Screen-level composables should live in ComposableHelpers and the remaining helpers in AssistantModelComponents. Behavior must not change.

In this file, RecomposeForwarder's recompose lambda calls AssistantModelComponents.showStatusBanner on the UiNotice content, and in the default branch it calls AssistantModelComponents.NoComputerScreen on the Action content. Both first pass the captured changed flags, with bit 0 forced on, through updateChangedFlags. The work is moving a set of composables between AssistantModelComponents and ComposableHelpers: showStatusBanner, NoComputerScreen, ChatPanel, OfflineState, MessageBubble and others go to ComposableHelpers. setFloatState, tabBar, EmptyState2, SettingsPage and ChatComposerContent go the other way. Once the functions move, every call site has to follow, including the ones that point into ui or app.ui2, or the build breaks. Here I only switch the receiver class.

Arguments, flag handling and the returned Unit.INSTANCE must stay exactly as they are, so recomposition behaves the same. The remaining callers in files I haven't touched still need a search. A useful check: the project compiles, and the forced-recompose path still draws the banner and the no-computer screen with the same changed flags.